The recycle search history fragment still uses the old page event class from the event package and the KeyboardUtils helper from the util package. These no longer match the project's shared messaging and utility code, which has moved to a message type and a utils package. The delete-history confirmation dialog call also needs to follow the dialog's current API. The fragment should build and behave exactly as before.

Right now this fragment imports event.PageEvent and util.KeyboardUtils. It takes PageEvent in handleEvent and sends PageEvent(11) followed by PageEvent(9, keyword) through the messenger whenever a hot keyword or a history chip is tapped. onDeleteClick opens the confirmation through SearchDeleteDialog.show. Other screens such as SearchActivity, AnchorActivity, MessageActivity and ProductMenuDialog are moving to message.PageMessage, utils.KeyboardUtils and SearchDeleteDialog.showWithType. If this fragment stays as it is, it no longer lines up with the code it talks to.

The fix is a rename in step with those screens, with no change in behaviour. I swap the imports and the parameter type of handleEvent. I keep the codes 11 and 9 and send them in the same order, since the comment says receivers see 11 before 9 with the keyword. The showWithType call keeps the same arguments (tips, delete_history, delete, and the rest). handleEvent switches on event.type, while SearchActivity switches on event.code and AnchorActivity on event.eventCode. I still need to check which field PageMessage actually exposes before assuming event.type compiles. A check should confirm that tapping a chip still sends 11 and then 9 with the right keyword string, and that clearing history still opens the confirmation dialog.